The data files screen's view contract and presenter use names that don't say what the methods do. showItems stops the spinner, isEmpty reports whether a refresh is running, toggleItem inserts a row, and clearItems makes the list visible. The presenter's delete path is even called importFiles. Anyone reading this code is misled. The names should match the behaviour, with no change to what the screen does.

Today the interface AdapterItemView is implemented by DataFilesActivity and is held by DataFileActionsPresenter and RemoveItemFunction. Its method names contradict their bodies. showItems only calls setRefreshing(false). isEmpty returns isRefreshing. toggleItem inserts into the adapter. clearItems sets the list visible. hideItems and openItemAt leave and enter selection mode. On the presenter side, importFiles calls repository.deleteFiles, and its error handler is named ImportErrorHandler. I'm renaming the interface to DataFilesView and giving each method a name that describes its effect: hideProgress, isLoading, addItem, showList, exitSelectionMode and enterSelectionMode. I'm also renaming importFiles to deleteFiles.

Since this is purely a rename, every implementer and caller has to move together. That includes the activity's overrides, the presenter's field and constructor, the getView accessor, and RemoveItemFunction. RemoveItemFunction is easy to miss: it passes DataFilesView.class to the FunctionReferenceImpl constructor and casts receiver to it. Its descriptor string names only ItemData, so it stays as it is. The doc comments that mention the old names have to change as well. Callers I haven't opened, probably the consumer classes, still need a look. A compile plus a quick check that loading, deleting and selection mode behave as before should be enough.